The VICE-based machines still lack most of the in-game menu. There is no second monitor for the C128's VDC screen, no speed or warp control, and no datasette keys. There is also no time machine, no disk flip list, and no way to load a saved state or pack the running game, with its disks and a snapshot, onto the start screen. All of these come back empty today, so the menu hides them. Users expect the VICE cores to offer these features like the other emulators do. Each should appear only where the machine actually supports it.

Right now the VICE emulation class returns null from getDualMonitorFunctions, getSpeedUpFunctions, getTapeDeviceFunctions, getTimeMachineFunctions, getPackCurrentStateFunctions and getFliplistFunctions. It has no loadState of its own. The loop copies one screen into a single bitmap and sleeps 1000 / getCurrentFPS() minus the time the frame took. That means it always runs at real speed. getCurrentBitmap ignores frameId. Every one of these features needs a native call that already exists or comes with the native side: snapshot_read/snapshot_write, get/set_int_resource, datasette_control, get_attached_disk/tape, and the screen queries with a monitor argument.

For the second monitor, I ask get_screen_width and get_screen_height with monitor 1 in the constructor. If the width is above zero, I allocate a second pixel array and bitmap; otherwise both stay null. getDualMonitorFunctions returns null in that case, so a C64 never shows "Switch monitor". The loop fills frame2 under the same lock as frame, and getCurrentBitmap returns frame2 only for frameId 1 when it exists. Monitor names come from native, so I don't hardcode "VIC"/"VDC".

For speed, I use VICE's own resources instead of keeping a separate Java-side multiplier. "Speed" is a percentage and "WarpMode" turns throttling off. The loop reads both each frame. Warp, or a speed of zero or less, means no sleep. Otherwise the wait is 100000 / (fps * speed) minus elapsed, which reduces to the old formula at 100. Setters go through addTask so the resources change on the emulation thread. Tape functions take one snapshot of the datasette state when built. A key that matches the current state returns null, so a pressed key isn't offered again. Eject is null when no tape is attached.

The time machine writes a snapshot every 25 frames and keeps the newest 10. Each file name ends in its slot number modulo 10, so the oldest file is overwritten instead of piling up in the cache. Each entry keeps an index in milliseconds of emulated time (frameCount * 1000 / fps) and a screenshot taken with getCurrentBitmap(0). The functions are null until the first snapshot exists. The lookup returns the newest entry at or before the requested index and falls back to the oldest. travelTo queues snapshot_read as a task. One hazard is that a file slot can be overwritten while an older entry still points at it. Since the list is trimmed as soon as it reaches 11, the slot that gets reused is always the one of the oldest entry, which is dropped right after the write.

The pack state takes the configuration's presets as emulator properties and adds "__snapshot__" naming the snapshot file. The attached files are the mounted disks plus that snapshot, which isVisible hides. createSnapshotRunnable treats index 0 as "now" and writes a fresh snapshot. Any other index copies the matching time-machine file; a failed copy or write leaves packSnapshot unchanged. The flip list records every successful setDriveImage in an insertion-ordered set unless the caller passes its own URIs. It labels only drives whose DriveNType resource is non-zero and accepts d64/d71/d81/g64/x64 names. loadState maps to snapshot_read, and the save-states and share screens probably rely on it and on the snapshot file.

Tests should check that the C64 menu lists Save states, Tape, Speed, Reset, Settings, Background mode and Quit, but not Switch monitor. They should check that the C128 gets a monitor switch, that a shared package zip carries emu properties and a snapshot, and that the time machine stays hidden before its first snapshot. Warp should remove the frame wait, and attached disks should appear in the flip list.